The register-success screen keeps the stored game-data property in a local variable called gameDataDir. The value is not a directory. It is a zipped string that gets turned into JSON. The misleading name makes the code harder to read and maintain, so it should describe what the value really is.

In RegisterSuccessView, the code reads a property from CoreData's game data and stores it in a local named gameDataDir. If the value is non-null, it passes it to ZipString.zipString2Json and only builds the extra TextView when the resulting JSON is not empty. The name suggests a filesystem path, but the value goes straight into a zip-to-JSON conversion, so it is really compressed game data. Anyone reading it could wrongly assume a directory lookup happens. The property key is an encoded byte table and I leave it as it is.

My fix is to rename the local to zippedGameData and change nothing else. The null check, the conversion, the emptiness test and the TextView creation all stay the same. A broader refactor, such as moving the decoding into a helper, isn't justified for a naming problem. Because the variable is local, no other code needs updating, and behaviour is unchanged. Existing tests should still pass, so no new test needs to pin anything down.